The two float fields that hold the texture coordinates for the octagonal rim of the terrain "skirt" fan in `TerrainEditorCanvas` have misleading names. The names suggest a "near" distance and a "scale" factor. What they really hold is the rim's texture-space radius (3.0) and that radius projected onto the diagonals (about 2.121, roughly 3/√2). Anyone reading or tweaking the fan has to work this out from the numbers. I want names that say what the values mean, with no change in rendering.

The fan starts at a raised hub vertex at y = 5 and goes out to eight rim vertices at y = −2 and radius 30. Its first rim vertex is repeated to close it. Each rim vertex gets a texture coordinate. On the four axis directions it is ±`spareNear` (3.0) on one axis and 0 on the other. On the diagonals it is ±`spareTexScale` (2.121) on both axes. The existing comment already explains the geometry: the rim coordinates lie on a circle of radius 3, and 2.121 ≈ 3/√2 on the diagonals. The field names do not match that. `spareNear` is not about nearness, and `spareTexScale` is not a scale factor but the diagonal component of the same radius. That mismatch is the whole problem.

I plan to rename the two fields to `rimTexRadius` and `rimTexDiagonal` and keep their values and types exactly as they are. The names now match the explanatory comment and pair with each other. I considered a different approach: derive the diagonal from the radius, for example radius divided by the square root of 2. That would tie the two values together, but it would change the float bit-for-bit, since 2.121 is not exactly 3/√2. I keep this a pure rename, so the literal stays.

Every use inside the fan block has to follow. That means all eight rim texCoord calls plus the repeated north-west one that closes the fan, and I need to keep each sign pattern exactly as it is. Both fields are private and final, so nothing outside this class can reference them, and the compiler will catch any use I miss. There is no behavioural change to test. A render or screenshot comparison of the fan should come out identical, and the main thing worth checking is that no sign was flipped while editing the nine calls.